Demo content is extracted straight into the root of external storage, so it lands among the user's own files. Uninstalling or a failed install then cannot clear the demo media without risking unrelated data. Content should go into its own dedicated folder that can be emptied as a whole.

Today DEFAULT_DST_PATH and DEFAULT_STORAGE_PATH in StaPath are both STORAGE_ROOT, which is the external storage directory itself. Media files such as Movies/demo.mp4 therefore end up beside everything else on the card. Any cleanup has to pick out individual files, and emptying the destination would mean emptying the whole storage root. I am moving both to STORAGE_ROOT plus "/RetailMedia". I derive DEFAULT_STORAGE_PATH from DEFAULT_DST_PATH so the two cannot drift apart, and the comments now say the folder is emptied on uninstall and on a failed install. MIRROR_PATH stays at STORAGE_ROOT because downloads are still moved from there.

Code that assumed the destination equals MIRROR_PATH, or that builds media-store paths from the root, probably needs a look, along with the uninstall and rollback paths that should clear this folder. A test should check that each media file ends up under DEFAULT_DST_PATH with its relative path kept. It should also check that files outside that folder survive an uninstall.